The activity dispatch consumer is typed against the unclear types `y5.b_2` and `s6.l_2` rather than the RxJava consumer and Kotlin function types the rest of the client works with. For several actions it also routes each value through a separate static helper on `FindIdActivity`, `FindPasswordActivity` or `GuideActivity` instead of handing the value to the stored callback. That makes the routing hard to follow and ties this class to those activities. The class should use the standard types, and those actions should deliver the value straight to the callback. The positional action codes must keep their meaning for every call site.

Today `ActivityDispatchConsumer` implements `y5.b_2` and stores its callback as `s6.l_2`. Its `accept` switches on the action code fixed at construction. For codes 2 through 11 it calls a static method on `FindIdActivity`, `FindPasswordActivity` or `GuideActivity`, such as `invokeSuccess` or `dispatchReqVerifyCodeError`, passing the callback and the value. I want the class to state what it really is: an `io.reactivex.functions.Consumer` holding a `kotlin.jvm.functions.Function1`. Those helpers probably do nothing but apply the callback to the value, so for these cases I call `this.callback.invoke(obj)` directly. Before relying on that, I still need to check each helper body for extra work such as casting or logging.

I leave the case numbering unchanged. The action code is positional, so renumbering or merging cases would silently send a call site to the wrong handler. Cases that still go through helpers, like `BaseAppRunningActivity.invokeErrorHandler` at 1 and `MainActivity.invokeTestPhbtHandler` at 12, keep their calls in this step. They may do more than forward, and I haven't checked them yet. The companion consumers get the same treatment in the same pass: `ActivityActionConsumer`, `ChildManagementConsumer` and `ActionDispatcher` move to the same types and inline their simple forwarding cases. `ActionDispatcher`'s doc comment then needs to say that only 8–13 go to named helpers.

Other things have to follow. Every place that builds these consumers must now pass a `Function1` and accept a `Consumer`. The static helpers in the activities may become unused and need a look before anything is deleted. A test should build the consumer for each action from 2 to 11 with a recording `Function1` and check that `accept` delivers exactly the given value once. It should also check that codes 1 and 12 still reach their helpers.